The review detail test only passes because it forces a no-action-bar theme onto the activity, covering for the theme the manifest lacks. The tests should start every activity exactly as Android would from its manifest, so a missing theme fails the test.

Right now the `open` helper resolves the intent through the manifest and checks that it names the expected activity. It then optionally calls `setTheme` with a caller-supplied theme before `setup`. The review detail test passes `R.style.Theme_Brivono_NoActionBar` because its fragment sets its own toolbar. That override means the test checks a configuration the real app never runs in. If the manifest entry for `ReviewDetailActivity` is wrong, the test still passes.

I'm dropping the theme parameter from `open` entirely rather than leaving it with a default of 0. Nothing should be able to paper over a manifest gap again. This relies on the manifest now giving `ReviewDetailActivity` a suitable theme, which I still need to confirm. The comment above the call still refers to the missing theme and needs a look. The test should pin down that the activity builds with its manifest theme, shows the review, and counts a signed-in vote once. In the same pass I'm re-enabling the ignored `HotelDetailTest` and removing its now-unused `Ignore` import.